The PAG native ad load-error callback names its parameters `i` and `s`. This makes the error-logging line and the `WMAdapterError` construction hard to read. The parameters should say plainly that they are an error code and a message, so the failure handling reads clearly. This should match the other adapters being tidied the same way.

In `loadAd`, the anonymous `PAGNativeAdLoadListener` overrides `onError(int i, String s)`. It logs the adapter's simple class name with "onError" and `i:s`. It then passes both values into `new WMAdapterError(i, s)` through `listener.onNativeAdFailToLoad`. Nothing is wrong in behaviour. The names just hide that the first argument is the network's error code and the second its human-readable message. The PAG interstitial and banner adapters, and the Unity Ads adapters, are being renamed the same way, so I am renaming here for consistency with them.

I'll rename the parameters to `code` and `message` and update the two uses inside the method body. The method signature stays an override with the same types, so the SDK interface binding is unaffected. The log text and the error object get exactly the same values as before. Nothing outside the callback refers to these parameter names, so there is nothing else to adjust. No new test is needed beyond the existing builds compiling. If any test covers this path, it should show the failure still reaches `onNativeAdFailToLoad` with an unchanged code and message.